The add-on's settings menu handler no longer matches the game classes it talks to. It reaches the screen through an unclear `i.main` qualifier, reads the player's stack from the wrong array, sends item use and chat through the wrong messenger calls, writes the fake skill into the wrong field, and opens the pickup list through the wrong object. The path overlay also draws boxes where a line to each marker is wanted. Each menu entry should do what it says: use N items, capped at the stack size, set the fake skill, show the pickup list, and draw the path lines.

In `handleCommand`, several branches go to the screen through `i.main.screen`: the input box, `reset`, `showError` and the menus. What the `i` qualifier refers to is unclear. In case 66609 it also sits next to a local `int i` used in the for loop, which makes it fragile at best. Everything else in the class and the new tests reaches the screen as `main.screen`, so I will use that form everywhere in this method and in the helper that shows the auto menu.

Several names point at the wrong members. The selected stack is read from `GameState.getInstance().slots`, but the inventory is `items`. This matters in two places: the position sent by 66607, and the cap in 66609 where `qty` is clamped to `count`. Item use goes through `Messenger.sendCommand` and chat notices through `Messenger.send`. I'll switch these to `useItem` and `sendChat`, which is what `Settings.report` and `Notifier` already call. The fake-skill cases write `activeSkill.skill.id`. The chat command path and the tests read `mySkill.template.type`. Both routes have to set the same field, or choosing "Cung 8x" from the menu would have no visible effect. The skill numbers stay exactly as they are; only the target field changes.

Case 666041 calls `ChatCommandHandler.getInstance().pickupAction.run()`. The pickup list now has its own `run()` in `Notifier`, which opens a "Nhặt đồ" dialog listing the collected entries. The handler exposes that object as `alerts`, probably a `Notifier` instance, so the entry should call that. This is worth confirming in the handler. Case 66607 keeps calling `Notifier.notifyPosition` with the selected item's `skill.x` and `skill.y`. `notifyPosition` skips duplicates itself, so selecting the same item twice leaves one entry.

The overlay code gets three int arrays from `findMarker` and draws each in its own colour. Right now it treats them as x, y, width and height for `drawRect`. The wanted picture is a line from the player to each marker. The expected output in the test, "100,100-200,70" and so on, reads like start and end points. So I will switch to `drawLine` and keep the same four values. I need to check that `findMarker` really fills the array as x1, y1, x2, y2 and not as a box. If it does not, the lines would go to the wrong place.

For the quantity flow the checks stay as they are. An empty string or a value of zero or less shows `Resources.invalidNumber`. A parse failure lands in the `NumberFormatException` catch and shows the same error. Anything above the stack is clamped to `count`, then `useItem` is called once per unit. The loop counter `i` being local to the for statement is fine once the `i.main` references are gone.

Tests should pin several things. Entering "", "abc" and "0" sends no use messages. Entering "3" sends three. A value over the stack sends only as many as the stack holds. The invalid-number error is printed. Selecting an item twice yields one pickup entry, and 666041 shows a dialog that lists it. A menu fake-skill entry and the matching chat command both set `mySkill.template.type`. The render pass produces one `drawLine` per marker, starting at the player's position.